The SMS settings binding class is out of step with the rest of the codebase. It imports TextBindingAdapters and ClickHandler from old package locations. It also calls the binding base class through the short names F and G, not the descriptive mapBindings and onFieldChange API. Update it to build against the current packages and base-class API, consistent with the other binding classes.

Today SmsSettingsBinding2 imports TextBindingAdapters from app.adapters and ClickHandler from app.listeners. Its constructor maps the root's views with ViewDataBinding.F(root, 15, null, viewsWithIds). The field-change hook is declared as G(Object localFieldId, int index, int fieldId). The other binding classes moving at the same time show where things now live: app.ui.util.TextBindingAdapters, app.maintenance2.ClickHandler, and a base class that exposes mapBindings with a leading extra argument plus onFieldChange with the int index first. If this file keeps the old names, it probably stops compiling, and the @Override on G would no longer match anything.

So I repoint the two imports and call mapBindings(null, root, 15, null, viewsWithIds), keeping the slot count of 15 that the comment explains. I rename the override to onFieldChange and reorder the parameters to (int index, Object localFieldId, int fieldId). I leave the method body alone; it keeps its ObservableBoolean and ObservableField locals, so only the signature moves. The ClickListener import stays where it is. A test should inflate the layout and check two things: that all 15 bindings resolve to the same views as before, and that toggling the observable fields still triggers a rebind through onFieldChange.